On the verification method screen, the scrolling list of options runs all the way to the bottom of the screen, under the bottom action card. The last options can end up hidden behind the card, even when scrolled fully, so users may miss or fail to reach them. The list should end above the card.

In VerificationMethodScreen the list is constrained in a ConstraintLayout. Its top is linked to the top bar reference it, and its bottom is linked to parent.bottom, with height set to Dimension.fillToConstraints. BottomActionCard is constrained to parent.bottom as well and is drawn over the list. That means the list's viewport reaches behind the card, and the final items can stay covered. The comment on the card even says the last cards can sit behind it.

The fix I want is to link the list's bottom to button.top, the card's top edge. Then fillToConstraints sizes the list to the space between the top bar and the card, and its last item scrolls into view above the card. I could instead add bottom padding equal to the card's height, but that height is probably not fixed. A constraint tracks whatever height the card measures to, so I prefer it. The card's own constraints stay as they are. I also need to update both comments so they describe the new layout. A UI test should scroll to the last option and check that it is fully visible above the action card.